The playlist manager services open their status preferences with a bare literal 0 as the mode argument. That hides the intent that the file is app-private. Readers have to know Android's constant values to follow it. Every PlaylistManager should state the private mode explicitly, with no change in behaviour.

In this class, saveStatus and the static getStatus each call getSharedPreferences with PREFS_NAME and the mode argument 0. The value 0 is what MODE_PRIVATE stands for, so the code works. A reader just cannot tell that without looking it up. Swapping in the named constant keeps the stored file, its keys and the STATUS value handling exactly as they are. saveStatus can use MODE_PRIVATE unqualified because the class extends IntentService and inherits it through Context. getStatus is static and receives a ContextWrapper, but the constant is static too, so the unqualified name resolves there as well. Writing Context.MODE_PRIVATE would also work, and one sibling class uses that form. I keep to the bare name here, as most of the other PlaylistManager classes do.

The same edit goes into every PlaylistManager variant, covering both their read and write paths. Nothing should behave differently. A test would only need to confirm that a status saved by the service is still read back by getStatus from the same preference file.